The shared `findApplicableEndpoints` helper on the relationship base class is changing to return an array rather than a `List`. The driver relation and its sibling relationship classes still expect a list, so they stop compiling. They need to build again and still examine exactly the same applicable endpoints as today.

Right now `DriverRelation` assigns the result of `findApplicableEndpoints(update, endpoints)` directly to a `List<ResourceReference>`. It then loops over it, resolving each reference with `umEndpointUtils.getComponentByReference`. The Fibre, Network, Cpld, RPMUtil, OOBPTM and DriverFilesClassification relations also assign the result directly to a list, though OOBPTM resolves each reference through the caching service's `getResource` instead. Once the helper hands back an array, each of these assignments is a type error. I will wrap each call in `Arrays.asList` and add the `java.util.Arrays` import. I could instead rewrite every loop to walk the array directly, but wrapping leaves the loop bodies and variable types alone. That keeps the edit small and the behaviour obviously unchanged.

The wrapper returns a fixed-size view, so any caller that later adds to or removes from the list would now throw. OOBPTMRelation uses an explicit iterator, so I still need to check that it never calls `remove`. I also need to confirm the helper never returns null, because `Arrays.asList` on a null array throws instead of yielding an empty loop. A test should pin down that the same endpoints are visited, and that an empty result produces no relationship changes.